When the stored user is deleted, for example on logout, anyone observing the current user through the user data source never learns it is gone. They should receive an empty user with no email. Resetting the database right after it has been closed should also work and leave a clean, empty store, so a logout-and-wipe sequence leaves no stale halls or user data behind.

The existing round-trip test saves a user with tickets, updates tickets by email and deletes all UserRealmModel objects. It only checks the database directly, never what a subscriber to UserRealmDataSource.getUser() sees. The stream probably maps query results to a user and skips or fails when the result set becomes empty, so observers keep the last logged-in user. I want deletion to produce an emission of an empty user, one whose email is null, rather than having the stream stop or hold stale state. A null email is the marker I check because it is the identifying field the test already uses for updates. The other option is to complete or error the stream, but that would force every consumer to resubscribe, so an empty value fits better.

For the hall test, closeRealm followed by resetRealm currently probably touches a closed instance or skips the wipe. Reset should work from a closed state, deleting the files and reopening, so that getObject on HallRealmModel returns null. The tests should pin down two things: the last value the user subscription emits after deletion has a null email, and reset after close leaves an empty store. The subscription must start before the save so it records every emission.